When a video has no decodable frame, the watermark-removal screen in VideoDelogoActivity carries on with no preview image. Instead it should tell the user that the video is corrupted and close. The same holds for the add-watermark screen, so neither can get stuck on a broken video.

VideoDelogoActivity builds its preview in two steps. It tries MediaMetadataRetriever.getFrameAtTime, and if that throws it falls back to ThumbnailUtils. Either step can leave videoBitmap null, and then viewWidth, viewHeight and the image sizes are never set. initViews still runs, so the screen works with an empty frame and zero sizes. Later, saveBitmapToCache calls bitmap.isRecycled() with no null check. I plan to make the null-bitmap branch in onCreate show R.string.Video_is_corrupted as a long toast and call finish(). I'll also guard saveBitmapToCache against null, and when no sticker path comes back, abort with the Fail_to_watermark toast. I'll release the retriever after use while I'm in there.

initViews still runs after finish(). That is probably fine, but I need to check that nothing in it relies on the sizes. The test I want uses a VideoBean whose file does not exist, so no frame can come back. It should create the activity and assert two things: isFinishing is true, and the latest toast text is the corrupted-video string. I want the same test for VideoAddlogoActivity.